The system bars controller can already hide or show the status bar, but it offers no way to do the same for the navigation bar. Apps that want full-screen content need to hide the navigation bar and bring it back on demand, on both older and newer Android releases.

Today the controller has applyStatusBarHidden and applyLegacyVisibility, but nothing that targets only the navigation bar. I'll add a counterpart to the status-bar method, following the same shape. It returns early when KonyMain.mSDKVersion is below 19, and it does its work inside KonyMain.runOnMainThread because window and decor view changes must happen on the UI thread. On API 30 and up I use the window's WindowInsetsController. It hides or shows WindowInsets.Type.navigationBars(). When hiding, it sets behavior 2 so a swipe reveals the bar for a moment. When showing, it sets behavior 0. Below 30 I fall back to setSystemUiVisibility on the decor view. I use 4098 (immersive sticky plus hide navigation) to hide and 0 to show.

There are edge cases. A null window, controller or decor view must be skipped quietly rather than throw. Writing 0 on the legacy path clears every flag, which probably also resets any status-bar flags set earlier. That interaction still needs a look. A test should check hiding and showing on both paths, and that nothing happens below API 19.